The background image loader thread can stop for good. An OutOfMemoryError while filtering a bitmap kills it, and a request that arrives between the empty-queue check and the wait can be missed, leaving the thread asleep with work queued. Loading should keep going through both.

Today LoaderThread checks `loader.queue.requests.size() == 0` outside the monitor and only then synchronizes and calls `wait()`. If a producer pushes a request and notifies between the check and the wait, the notification is lost. The thread then sleeps with an item already in the queue until some later push wakes it. Moving the size check inside the synchronized block on `requests` closes that window, because the check and the wait become atomic with respect to producers that push under the same lock. That assumes the producer side synchronizes on `requests` when it notifies, which I still need to confirm.

The second problem is that `loader.applyFilter` can throw OutOfMemoryError on large bitmaps. That error escapes the loop and ends the thread. I am catching it only around that call. On catching it I print the trace, call `System.gc()` and `continue`, so the request is dropped and nothing is written to `loader.cache` for it. Caching a null there would wrongly mark the image as resolved. I am not retrying, because a retry could throw again in a loop. A test should check that the thread keeps serving later requests after an OOM, and that a request queued just before the wait is still processed.